The BLE device finder is bound to a scan-specific listener and scan-specific naming, so callers cannot treat device search the same way across transports. Searching should use a transport-neutral listener, report the end of a search the same way for every transport, and expose the Bluetooth on/off state consistently.

Today BleDeviceFinder takes a ScanListener in its constructor. The runnable posted with an 800 ms delay calls stopScan() and then listener.onScanTimeout(). stopScan() reads getScanState() and touches the adapter only when that state is -8; otherwise it returns 0. getAdapter() is protected. The reworked DeviceFinder base now holds a DeviceFinderListener, which offers only onDeviceFound and onSearchFinished. It declares getAdapter() as public abstract and provides getBluetoothState(), which returns -8 when the adapter exists and is enabled and -7 otherwise.

So the constructor has to accept DeviceFinderListener, and the timeout has to call onSearchFinished(). I can't keep onScanTimeout as an alias because the interface doesn't declare it. getAdapter() must become public, since Java won't let an override narrow access. stopScan() should use getBluetoothState(). The -8 check keeps its meaning, and a null or disabled adapter still gives 0 without touching the adapter. Other ScanListener callers and the onDeviceFound call sites probably need a look too.

Tests should check three things. onSearchFinished should fire after stopScan when the timeout expires. stopScan should return 0 when Bluetooth is off. startSearch should return -7 when Bluetooth is off.